The P2PEvidenceReq serializer, like the other model serializers, writes directly to the raw composite encoder returned by beginStructure. Every serializer should write through the same shared encoder type, so structure encoding behaves the same across all models and stays easy to maintain.

Right now serialize declares the result of encoder.beginStructure(serialDescriptor) as a plain CompositeEncoder. It writes network through the lazy serializer in P2PEvidenceReq.serializers[0], then writes address and kind as string elements. Other serializers follow the same pattern, and several also call x(serialDescriptor) to decide whether to write optional fields. I will wrap the encoder once, at the point where it is obtained, with p9.b_2.of(...), and type the local as p9.b_2. Doing it there keeps each element call untouched. Wrapping at every call site would add noise, and so would changing each model separately.

The wrapper has to pass element writes and the structure end through unchanged. Whether endStructure is called on the wrapper still needs a look. Wrapping an encoder that is already wrapped probably needs handling too. The same edit has to reach every generated serializer. A test should check that the encoded P2PEvidenceReq output is unchanged, with the same indices and the same order. It should also check optional-field skipping in the other serializers.